Every generated API class (datasets, PT objects, place URI, journeys and others) carries its own copy of the download-progress plumbing: a weak map from Call to listener, an "already added" flag, a synchronized method that registers a network interceptor, and a helper that ties a listener to a Call. The copies are identical. A fix or tweak to progress reporting has to be repeated in every class, and the copies can quietly drift apart. The plumbing should live in one shared place that every API class uses, with the same behaviour callers see today.

Today each API class, DatasetsApi among them, holds a synchronized WeakHashMap keyed by Call plus a progressInterceptorAdded flag. Its synchronized addProgressInterceptor registers a network interceptor on apiClient at most once per instance. That interceptor proceeds with the chain, looks up the listener for chain.call(), and when one exists rebuilds the response with its body wrapped in ProgressResponseBody. trackProgress puts the listener into the map when it is non-null and returns the Call. Each generated call-building method calls addProgressInterceptor when a progressListener is present, before buildCall, and wraps buildCall in trackProgress. PtobjectsApi, PlaceUriApi and JourneysApi contain the same block word for word.

I want one small class in the shared package that holds the map, the flag and the interceptor. Each API class keeps one instance of it per API object, so the state stays per instance as it is now. That class needs two operations. One is an idempotent, synchronized addTo(apiClient) that registers the interceptor the first time only. The other is track(call, listener), which records the pair and hands the Call back. Making it a field rather than a base class means I don't touch the API classes' inheritance. A static helper with one global map would change the scoping, and a global "added" flag would be wrong anyway, because each instance owns its own apiClient. Keeping one interceptor per API instance preserves the current behaviour exactly, including that two API objects sharing an apiClient would each add their own interceptor. I am not changing that here. The API classes don't import the new class, so it probably has to sit in their package; I still need to confirm where it lands.

Behaviour the extraction must keep: registration happens before buildCall, so the interceptor is already in the client the Call is built from. The null-listener path does nothing: no registration and no map entry, with the Call returned untouched. The map keeps weak keys and stays synchronized, because async calls look it up from OkHttp's threads while other threads add entries. Calls that have no listener still pass through with the original response. The lazy add must stay synchronized, or two concurrent first async calls could register two interceptors and each response would be wrapped twice.

In DatasetsApi the edit is mechanical. The field becomes the shared helper. Every addProgressInterceptor() call becomes progressInterceptor.addTo(apiClient), and every trackProgress(...) becomes progressInterceptor.track(...). The inline comments that mention trackProgress now refer to track(). The imports that only the inline code used go: IOException, Collections, WeakHashMap, Interceptor and Response. Map, HashMap and Call stay, because the request-building code still uses them.

The same edit applies to the other API classes, and I need to check each one for leftover references to the old helpers or the removed imports. Otherwise the build breaks in whichever class I miss.

Tests should cover the shared class directly and one API class end to end. Repeated addTo calls on the same client register exactly one network interceptor. track returns the same Call instance, and with a null listener it leaves no entry. A call made with a listener reports download progress to that listener only, while a concurrent call without one gets an unwrapped body. The blocking path, which passes null listeners, adds no interceptor at all. A listener's entry should also go away once its Call is no longer referenced, though that is best checked loosely since it depends on garbage collection.